Tests that drive the app through the test device helper leak state into one another. A test that picks a team, loads pictures, subscribes to events or shares something leaves that behind for whatever test runs next in the same JVM, so results depend on test order. Each test should start as if the app were freshly launched in a new process. Launching should also leave the app quiet before the test goes on. Tapping a list row that does not exist should fail with a clear message naming the list, the row asked for and how many rows it has.

Device is the helper the app-level tests use to launch Splash_Activity under Robolectric and then tap, type and read toasts. Robolectric gives each test a fresh Application, but plain Java statics live as long as the JVM. Several pieces of the app keep process-wide state in statics. TeamCenter_Index_Fragment.CURENTSELECTTEAMID holds the current team. ImageManager holds its singleton in imageManager and a reference in myapp, probably the app context or listener from the earlier run. EventBus keeps its default instance, with every subscriber an earlier test registered, in sDefault. The UMeng social service returned by UMServiceFactory.getUMSocialService("com.umeng.share") remembers what was shared. So the second test sees stale teams, loaders tied to a dead Application, and handlers from activities that are gone.

The simplest place to clear this is Device's constructor, since every test builds one before launching. The team id is a public static, so I assign 0 directly. The ImageManager and EventBus fields are private singletons with no reset method, so a small reflective forget helper sets them to null. It throws IllegalStateException when a field is missing, so a rename fails loudly instead of letting state leak quietly. The UMeng service has its own reset(), which I prefer to reflection. Clearing at construction is better than in teardown because it also protects the first test after some other suite that never cleaned up. I still need to check that ImageManager and EventBus recreate their instances lazily when the field is null. If either one only initializes in a static block, nulling the field would break it.

Two smaller fixes go along with this. launch() currently returns as soon as the top activity is no longer the splash, and work posted from the new activity may still be pending. Calling settle() before returning gives tests a quiet starting point. row(idName, n) currently taps whatever position it is given. I want it to read the item count first, from getAdapter().getItemCount() for a RecyclerView or getCount() for an AdapterView. If n is negative or not below the count, it throws IllegalArgumentException naming the id, the row and the count, so a list that did not load shows up as that and not as a confusing failure later.

One test elsewhere uploads with a literal "tok". Once state no longer leaks, that token may not match anything the backend knows, so it should sign in through device.signIn and use the real token. Tests should check that two runs in either order behave the same, and that asking for a row past the end fails with the message.